Several source files, among them the sign-up sheets test, the screen publisher and the batch select activity, spell out android.view.View in full inline. The rest of the codebase imports it. These spots should use the normal import and short name so the style is consistent and the code reads cleanly. Behavior must not change.

In SignUpSheetsTest, the root view from sheet.requireView() is declared with the full name android.view.View. ScreenPublisher.stopRenderer and BatchSelectActivity's bt_done lookup do the same thing. The file already imports Intent, Looper and TextView from the android packages, so writing View's full name is just an inconsistency. Nothing else in the test would clash with View. The fix is to add an import of android.view.View and use the short name.

I'm not adding a wildcard import or a type alias. Other files probably follow the explicit per-class import style, and this matches it. Other files in the same cleanup need the same edit. Before importing there, I still need to check that no other class called View already exists in scope. Runtime behavior is identical, so no new test is needed. The existing SignUpSheetsTest assertions on tv_subtitle1 and tv_subtitle2 should still pass and compile unchanged.